The test screens TSTG63 and TSTIQ2 get nothing useful back today. £G63 and £IQ2 answer every call as a function they do not provide: 35 on, and £G63 also sets message BAS0009. So no caller can find an appointment date between two resources, or read and list an object's schemas. £G63 APP should return the nearest date in the asked direction on which both resources work by their calendars. £IQ2 should return a schema's description and definition (DAT) and list the object's schemas one per call (LIS POS, LET), ending with BAS0005. Both need tests through their screens.

Right now £G63 turns on indicator 35, sets BAS0009 and sets its own 35. £IQ2's run() turns on 35 and iq2Ind35. Nothing is computed, so every screen caller takes its error path. The field definitions are placeholders too: £g63di and £g63da are 30-character strings, not dates, and iq2Output, iq2Msg and iq2Fi all have length 30. A real answer needs proper data, not only a different flag.

For £G63 I want APP with the four methods <, <=, >, >=. Starting from £g63di, the routine looks before or after the date, the date itself counting only for the "=" forms. It returns in £g63da the first date on which every given resource works by its £LC8 calendar, using the ua3LC8 routine. A resource whose type and code are both blank is skipped. The search stops at a fixed reach of 740 days. A date that does not parse, a resource with no calendar, or no match gives 35 with BAS0005. MUL and the planning fields stay at BAS0009, because nothing shows what they should mean. I collect each resource's working days over the window, intersect them, and take the nearest date. That is simpler than walking day by day and asking both calendars each time. £g63di, £g63da and £g63gf become decimals.

For £IQ2, a schema is a TABEL00F element of set "Q2" followed by the object, cut to five characters the way £DEC decodes it. DAT finds the schema by iq2Sche and returns iq2D as its description and iq2Output as its definition. LIS POS loads the list and gives the first entry. LIS LET gives the next. When nothing is left, iq2Ind35 and 35 go on with BAS0005 and iq2Fi set to B£MESS. Other functions stay at BAS0009. This means the module keeps state between calls: the list and a cursor.

Edge cases to pin down for G63: a start date that falls on a weekend, and one resource that works only some weekdays. I'll seed LC8C elements ZR1A with '11111  ' and ZR1B with '  1 1  ', and ask for after 20261212. The expected answer is 20261216 with W$IN35 '0'. I read 20261212 as a Saturday and the second pattern as probably Wednesday and Friday, but how ua3LC8 reads those strings still needs a look. The 16th is the first day that satisfies both patterns under that reading.

For IQ2 I seed object ZQOBJ in set OG, plus schemas S1 (definition 'DEF UNO') and S2 in set Q2ZQO. Whether schemas() checks the OG row is something I still need to confirm. Seeding it costs nothing. The test runs DAT for S1, then LIS POS, then LET twice. I expect 'DEF UNO' with INDICATOR35 '0', then the codes 'S1' and 'S2', then CDMSCODE 'BAS0005' with INDICATOR35 '1'. That covers the end of the list, plus the fall-through from POS into the first LET.

The test class setup must also clear MEDAV00F rows for TSTG63 and TSTIQ2, as it already does for TSTG66 and TSTIR2. Each test deletes its TABEL00F rows before inserting and again in finally, so reruns stay clean. I'll split the screen output on the prompt to check each answer separately. For G63 I only look at the last ENTER response. The class comment should now mention finding as well as checking.